The phone test helpers can drive menus and forms, but they cannot play the game itself. There is no way to take a human jumper through a jump or to wait until the game screen has settled. I want tests that play training rounds and a full championship, and they need to do this reliably. Key presses are handled on another thread, so tests that read game state straight after a key press are flaky. When a wait times out, the message does not say which screen or game state it was stuck on, which makes failures hard to chase.

Phone currently sends key events through display().keyPressed and keyReleased and returns at once. Its await polls a condition every 10 ms for up to 60 seconds and then throws a bare "timed out". Tests can read canvas fields with get, but every caller has to cast the result. Capturing standard output is done by a package-private printed helper inside MenuTest, so other tests have to reach into MenuTest to use it.

For gameplay tests this is not enough. The event thread handles a key later, so asserting on hillIndex or listScroll right after a key press races with it. The canvas also updates and redraws on its own schedule, so a test has to wait until it is neither busy nor showing its wait screen. A timeout with no context tells me nothing. Including current() and SkiJumpCanvas.gameState in the message costs nothing.

I'll make press and release block until the event thread has caught up. The way to do that is to queue a latch countdown with callSerially and await it, rather than sprinkling sleeps around. A separate idle wait checks the busy and showWait flags. Two small readers, num and flag, remove the casts. The jump itself has to follow the game's own fields:
- Wait for gameState 3 with frameCounter past 41, then press FIRE on green.
- Once gameState is 4 and distanceCm is within 6300 of kPointDistance, hold FIRE.
- Let go when powerBar reaches 69, or when the jumper is within 500 of the table end, in case the bar never gets that high.
- In the air, steer balanceOffset toward a stage taken from verticalVelocity, clamped to 0–5, using '6' and '4'.
- For a landing, press FIRE once the gap to yAtDistance drops under 800, the jumper is more than 300 past the table, and the jump is not cancelled.
- Finally wait for landed with landingFrames above 6, and return the power bar value so tests can check it.

The land flag matters because a test of the fall needs the flight left unbroken. The stage clamp keeps the lean within range at extreme vertical speeds. printed moves into Phone. It swaps System.out globally, so it catches output from any thread, including the tone message printed while a round starts.

MenuTest then calls Phone.printed and drops its own copy. The new training and championship tests should pin down a few things. jump(true) should not foul. jump(false) should end in a foul with low judge scores. Scores and standings should line up after each round. Hill and list navigation should land exactly where expected once the keys have settled.